The codebase has several separate pair types: model.Pair2, util.Pair2 and app.common.Pair2. Different modules pick different ones for the same two-value tuple, so types don't line up across module boundaries. We want one shared pair type used everywhere, so code like the client's received stream, the transport and the view models all agree.

MessageClient exposes received as an EventSubject of model.Pair2 carrying the envelope id and the Message. ChannelCore's received observer and SocketTransport.read produce the same model.Pair2. TaskContinuation casts its input to it. Other places use util.Pair2 or app.common.Pair2 for the same idea, such as NotificationSettingsHandler, PhoneCodeModel and SupportViewModel. Having three near-identical classes means a value built with one cannot be cast to another. This probably only works today because each pipeline happens to stay within a single variant. I am settling on common.Pair and switching every user over, rather than keeping one of the Pair2 classes. None of them has a neutral home, and a single type in a shared package removes the guesswork.

In MessageClient only the import and the received field type change. The (envelope id, message) shape and the first/second access stay the same, so callers reading e.second keep working. The risky spots are the raw casts in TaskContinuation and PaymentAction. If any producer still emits an old Pair2, these casts fail with a ClassCastException at runtime, not at compile time, so every constructor site has to move together. The EnvelopeTest checks should keep proving that an envelope posted through TaskContinuation comes back on client.received with the same message instance.